The XML codec classes are hard to read and maintain. They are full of meaningless local and parameter names like fpcvc_self, fpcvc_return and numbered temporaries, and each class has its own oddly named, numbered private helper for the virtual create dispatch. I want these renamed to descriptive names: the class argument, the result, the by-reference holders, and the private helper. This should be done consistently across the string, Unicode and UTF-8 codecs and the base codec. Behaviour must stay exactly the same, and the public API must not change.

Today TElXMLStringCodec's static create takes a class argument named fpcvc_self. It builds a private static helper, __fpc_virtualclassmethod_pv_t150, which extends FpcBaseProcVarType. That helper is aimed at the method "create__fpcvirtualclassmethod__" with argument types {Class.class, TElStream.class}, deep-copies itself into a second instance and calls invoke(aStream). Each sibling codec has the same pattern under a different numbered helper name, t121 for Unicode and t101 for UTF-8. The names say nothing, and the numbers differ per file for no visible reason. That makes the files look unrelated when they are really the same pattern.

I'll rename the parameter to c, the locals to result and pv, and the helper to VirtualClassMethodProcVar, including its three constructors. The helper is private and nested, so reusing the same name in every codec class causes no clash. I could pull the helper up into TElXMLCodec or a shared utility to remove the duplication, but that changes structure and visibility. It also needs a check of what FpcBaseProcVarType expects, so I'm keeping this purely a rename.

The key constraint is the reflective lookup. The string "create__fpcvirtualclassmethod__" and the Class[] argument types must not change. A mismatch would only fail at run time, so I leave both untouched and rename only Java identifiers that nothing looks up by name. Parameter names don't affect the lookup.

In TElXMLCodec I'll rename the tmpNNN arrays used as by-reference holders around convertBufferToUCS, convertToUCS and SBUtils.freeAndNil to charRef, streamRef and wideStreamRef. In Destroy, two streamRef declarations sit next to each other. The first is inside the if (fMyStream) block and the second is after it in the enclosing block, so the scopes don't overlap and it compiles. A test should build each codec via create and check the concrete type it returns. It should also cover decoding a short buffer and freeing a codec that owns its stream, to confirm nothing changed.